The fragment factories in app.fragments, including TabFragmentFactory, still implement an in-house FragmentCreator interface whose createFragment method takes an unclear P_2 type. They should plug straight into Cicerone's androidx fragment screens using the standard FragmentFactory. That way navigation code can hand them over without a custom adapter.

TabFragmentFactory builds a SearchFragment from a Bundle. It puts the "tab" int in only when tab is not -1, so -1 means SearchFragment gets no tab argument at all. Its entry point is createFragment on navigation.FragmentCreator, and the parameter type is P_2, whose meaning is unclear. Cicerone's androidx screens expect a Creator<FragmentFactory, Fragment> with a create method. I will implement that interface directly rather than keep FragmentCreator and wrap it, since a wrapper would add a layer for every factory. The body stays as it is, including the -1 rule, and the parameter is still unused.

The same switch applies to every sibling factory, such as ReviewFragmentFactory and UserOrModelFragmentFactory, which keep their other interfaces. Call sites that invoke createFragment or depend on FragmentCreator still need a look. A test should check that tab -1 yields no "tab" key and any other value is stored as given.